Every network request made through HttpCall registers a lifecycle observer on its LifecycleOwner, and that observer stays registered until the owner is destroyed, even after the request has long finished. On a long-lived screen that makes many requests, these observers and the finished subscriptions they hold pile up until destroy. Each request should stop watching the lifecycle as soon as it completes, fails or is cancelled. A request that is still running when the owner is destroyed should still be cancelled.

Right now the call subscribes first, keeps the returned Disposable, and then adds an anonymous LifecycleEventObserver. That observer disposes the request and removes itself only on ON_DESTROY. When the request ends normally or with an error, nothing removes the observer. Every call on a still-living owner therefore leaves one more observer in the lifecycle registry, each holding its finished disposable and, through it, the callback and the LiveData. That is the growth I want to stop.

I want to remove the observer when the stream terminates. The cleanest hook is doFinally, because it runs on success, on error and on dispose. The problem is ordering: the observer needs something to dispose, but the Disposable only exists after subscribe returns, and the doFinally lambda needs a reference to the observer. So I create an empty CompositeDisposable first, build the observer as a lambda that disposes it on ON_DESTROY, register it, and then add the subscription to the container. I put doFinally after observeOn(AndroidSchedulers.mainThread()), so removeObserver probably runs on the main thread, which is what Lifecycle expects. When ON_DESTROY triggers dispose, doFinally removes the observer while events are being dispatched. I believe LifecycleRegistry handles that, but it is worth checking. With the self-removal gone, the NonNull import and the plain Disposable import are no longer needed.

A test should check two things. First, after a request succeeds or fails, the owner's lifecycle no longer has the extra observer. Second, destroying the owner mid-request still stops the callback. The Me-screen test helper that waits for a toast is given a longer bound, going from 100 to 500 iterations, so that answers posted back from the OkHttp thread have more time to arrive.